On the add-habit screen, the back button, the custom-habit action and the five category tabs (study, sport, health, life, mind) should each do their one job. Back closes the screen. The custom action opens the create-habit screen for a habit with the user's own title. A category tab switches the pager to its page. This should hold regardless of how the header views are named in the binding.

Right now `AddClockInHabitViewModel.onClick` compares the clicked view by reference against `binding.backButton` and `binding.actionText`. If neither matches, it loops over `tabs` looking for the same instance. That ties the handler to binding field names that probably no longer match the layout ids, which appear to be `back`, `custom_habit` and the `category_*` ids. I'd rather dispatch on `view.getId()` with a switch on those R.id values.

For the tabs, each category case falls through to one branch that sets the pager to `Arrays.asList(tabs).indexOf(view)`. That means the order of `tabs` must still match the pager pages. If a category view were ever missing from `tabs`, indexOf would return -1, so `tabs` must hold exactly those five views. Ids outside the switch are ignored, as the old loop ignored them. Switching on R.id needs constant ids, so whether that holds in this module still needs a look. The custom action keeps routing to "/app/create_habit_activity" with create_type 1. A test should pin down that each tab selects its own page index, that back finishes the screen, and that the custom action opens the create screen.